The signature note type and the reader methods that delete it or lock its position are all spelled "Signatrue" throughout the PDF annotation code. The misspelling makes these names hard to search for and invites new code to copy it or use the wrong spelling. Rename them to "Signature" consistently everywhere, with no change in behaviour. That includes the constant for note type 15 and the add, delete and can-move reader methods.

Right now BookNoteType.Comment_Signatrue holds 15, and the activity uses it when the stamp button starts drawing. The activity also calls reader.delNoteSignatrue to delete a note and reader.canMoveNoteSignatrue with "0" to lock one. The same constant is referenced in the reader view's drawing-mode checks and in addNoteSignatrue. It also appears in the page view's drag clamping and bitmap sizing, and in OnDrawBookNotes' rendering and corner handles. A rename only makes sense if every one of these references moves together, so I change the constant declaration, the three reader methods and each caller in one go.

I keep the value 15, the comment and all logic exactly as they are. Stored notes are keyed by the string form of the integer, so saved data is unaffected. I don't add a deprecated alias under the old name, because these are internal names and a second spelling would keep the confusion alive. I should still search the whole project, including any reflection, XML or other modules, for leftover "Signatrue" occurrences. No new test logic is needed. The build compiling cleanly, and the existing stamp, delete and lock flows still working on a type 15 note, is what pins this down.